Service history queries work out the vehicle VIN on their own from the repository's selected vehicle. The view model already keeps the selected vehicle's VIN, so this duplicates it. The queries should send the VIN the view model holds, the same way the dealer vehicle-load queries should, so every query agrees on which vehicle is meant.

Today ServiceHistoryLambda builds its service-categories request by passing owner.vehicleRepository.selectedVehicle().value through getVehicleVin2. VehicleLoadLambda's vin() does the same thing and appends orEmpty(). The owner view model already exposes selectedVehicleId, which VehicleLoadLambda's doc comment does not mention; that comment describes vin() as the selected vehicle's VIN. Reaching into the repository gives a second source of truth, and it could drift from the selection the view model holds. I'll read owner.selectedVehicleId.value in both places. In ServiceHistoryLambda I'll apply orEmpty() as well, so the request gets an empty string when nothing is selected. Before, it got whatever getVehicleVin2 returned, which the VehicleLoadLambda call suggests can be null.

After this, the getVehicleVin2 import is unused in both files. It probably needs a look elsewhere to see whether any callers remain. I also need to confirm that selectedVehicleId really holds the VIN and not some other identifier. A test should check that the categories request carries the view model's selectedVehicleId value, and that it carries an empty string when that value is null.